The home fragment and the two MetaX activities (MetaXActivity and MetaXHomeActivity) each register the app's own DinamicX template widgets and data parsers on their container's engine. Each does this with its own copy of the same seven registrations. Adding, renaming or removing a widget or parser means editing all three places the same way. If one is missed, a template renders on one screen and breaks on another. I want one shared definition of the app's widgets and parsers that every MetaX screen uses, so the three screens always register the same set.

Today MetaXHomeFragment reads mDxEngine from the MetaX container, null-checking the container first. If the engine is non-null, it registers two widgets, DXMoonHomeCellLayoutWidgetNode and DXMoonBubbleTipButtonWidgetNode, through their Builders. It then registers five data parsers: GetCustomUserTag, UrlEncode, LocalCache, AppVersionGreaterEqual and SelectionListAvailable. MetaXActivity and MetaXHomeActivity repeat the same block word for word, with the same comment. The problem is plain duplication. Nothing keeps the three lists in step, and each file carries seven imports for it.

The code suggests a shared base class, but that doesn't fit. The fragment extends Fragment and the activities extend BaseActivity, so no common parent exists to hang this on. Registering once on a global engine doesn't fit either, because each container creates its own engine. So I'll add a small static helper in the definewidgetnode package, next to the node and parser classes. It takes a DinamicXEngine and performs the seven registrations in the current order, creating fresh instances on each call as now. Each screen then replaces its block with a single call and drops the seven imports for one.

The null check on the engine stays at each call site. The helper assumes a non-null engine, and the surrounding structure in each screen is unchanged. In the fragment, a second import of DXDataParserMoonGetCustomUserTag sits further down among the other imports and survives this cleanup. That class may still be used elsewhere in the fragment, which needs a look before I decide whether that import stays. Anyone adding a new app widget later should only touch the helper. I should check whether any other screen builds a MetaX container and registers its own subset, since it would probably want the same call.

A test should pass a mocked or spied engine to the helper. It should verify exactly two widget registrations and five parser registrations, with the existing key constants paired with instances of the matching classes. It would also be worth checking, per screen, that registration runs when the container's engine exists and does not run when the container or engine is null.